The click listeners in the plant list screens are hard to read. Constructor parameters carry generic names such as plantListFragment, and onClick copies fields into pointless locals. Tidy AddPlantClickListener to match the rest of the cleanup, so the listeners read consistently, with no change in behaviour.

AddPlantClickListener takes a PlantListFragment in a parameter named plantListFragment and stores it in the fragment field. onClick then copies that field back into a local of the same type before using it. The logic is simple. If the result DAO's getAll() is not empty, it opens an AlarmSettingsSheet with null, an empty string and a ListenerAdapter(this, 21). Otherwise it shows a BottomSheetMenuDialog. The local adds nothing, and the parameter name does not match the field. The other listeners are getting the same treatment: parameters named after their fields, and temporaries inlined.

I am renaming the constructor parameter to fragment and reading the field directly in onClick. The branch condition and the arguments to both dialogs stay exactly as they are. Because the field is final and assigned once, dropping the local cannot change what gets passed. No callers change, since the constructor signature keeps the same type. A test only needs to confirm that an empty database shows the bottom sheet menu and a non-empty one shows the alarm settings sheet.